A vertical (turned) banner placed at Top in the position dialog does not end up wholly at the top of the photo. Its placement is computed as if it were a horizontal line, so part of the text can run off the top edge. The placement also goes wrong when Top is picked again after another place, or is simply kept as the default while only the horizontal place changes. A vertical banner at Top should start at the top edge and stay within the upper half of the saved photo, just as Bottom already works.

In the dialog's banner branch, the Top place sets marginTop to textHeight, because the two half-height terms cancel. For a vertical banner, though, the text's extent along y is its measured width, not textHeight. The Bottom place already handles this by using paint.measureText of the text when orientation is "vertical". So I mirror that for Top and use half the measured width for a vertical banner, keeping textHeight otherwise. The second problem is that the vertical seek bar's listener converts the middle value into the top margin only when the progress actually moves. If setProgress gets the value it already holds, because Top is picked again or kept from the default, marginTop stays as the raw middle and the banner sits off by half its height. Right after setProgress I therefore set marginTop to the progress minus half the banner height, the same way the comment says the horizontal place is handled. I still need to check that the listener's conversion matches, so that a moved progress gives the same result.

For the test, the helper that places a vertical banner now taps whatever places it is given, so one banner can go Center then Top at Left, and another can tap only Right with Top left at its default. On a fixed screen configuration, the red text pixels in each half of the saved photo should lie below row 0 and above the middle row.